The meal screen's follow-cook and key-message success callbacks each declare their own local copy of the literal "cacheMeals" as the cache key for preloaded meals. This duplicated, hand-typed key can drift from the key used elsewhere to read and write the meal list cache. It should come from one shared definition, with the cached data and behaviour unchanged.

Right now both success handlers, the one taking a FollowedCookResponse and the one taking a KeyMessageResponse, do the same thing when the activity is in the foreground and isPreloadedMeal is true. Each creates a local String determiner set to "cacheMeals", reads a List<MealListItem> through Prefs.readCache with that key, walks the list to find the entry whose id matches singleMeal, updates it, and writes the list back with Prefs.storeCache under the same key. The logic is fine. The trouble is the literal. Any other place that fills or reads the meal cache has to spell the key the same way, and a typo in any one of them means updates silently go to a separate cache entry.

I'll drop the local variable and use a shared CACHE_MEALS constant in both the read and the store call of each handler. I still need to check where that constant lives, probably next to USER_ACCESS_TOKEN and USER_ID, and whether it is already imported here. Its value must stay exactly "cacheMeals", or existing cached lists stop matching. I'm not merging the two near-identical loops into a helper. This is a small cleanup in the same spirit as removing the redundant local aliases in MyBookingsV2. A useful test: after a follow or key-message success on a preloaded meal, the updated item is in the same cache entry that the meal list reads.